The date code in the About screen and elsewhere in the app calls a date library through an unclear package with one-letter class and method names, such as `g.a()` and `today.d()`. Nobody can tell what these calls do. I want the same behaviour written against the readable ThreeTen backport API, so the copyright year and other date logic can be checked and maintained.

In `AboutAppActivity`, `g.a()` gets today's date and `today.d()` supplies the year after "©2011-" in the copyright text. The other classes use the same type: `DatePickerFragment`, `One2oneMessage`, `TBNotification`, `Post` and `CalendarActivity`. There I can read the meanings from context. `g` is a local date, `h` is a local date-time, `d()` is the year and `e()` is the month value. On `h`, `e()` converts to a date. The one-argument `b`, `c` and `d` are isAfter, isBefore and isEqual.

Overloads are the main risk. `d()` alone gives the year, but `d(other)` compares dates. `e()` also means different things on the date and the date-time types. So I switch every file to `org.threeten.bp.LocalDate`/`LocalDateTime` in one pass, rather than just renaming imports or wrapping the old type. Return types such as `getCreatedAtLocalDate` change too, and helpers like `DateHelper` that these classes call still need a look. I should probably also confirm the backport dependency and its time-zone initialisation are in place. A test should pin down that the About screen shows the current year, plus the today, this-week and this-year branches in the string formatting.